Truncating a large value to a fixed number of decimal places in NumberRounder gives wrong results. Once the value times the scale factor exceeds the 32-bit integer range, the result is clamped to a wrong number. Values of any realistic magnitude should truncate correctly.

In each case of the switch on i, the code multiplies place by a power of ten and casts the product to int to drop the fractional digits. It then divides by the same power as a double. Java narrows a double to int by saturating at Integer.MAX_VALUE or MIN_VALUE. So for five places, anything much above roughly twenty thousand in magnitude already overflows and comes back as a garbage constant instead of the truncated value. The fix is to cast to long in every branch, including default, so the range becomes about 9.2e18 before the same saturation occurs.

I keep the cast-and-divide approach rather than switching to Math.floor or BigDecimal. That keeps truncation toward zero for negatives, which floor would change. It also leaves the rest of the method untouched. Doubles beyond the long range still saturate, and precision limits of double remain. A test should pin a value like 123456.789 at five places and a negative large value, checking truncation instead of clamping.